When a poll is edited to add a choice after results for it have already arrived, turning those results into a displayable aggregate fails. The stored results have no count for the new choice, so the lookup goes out of range. This happens for both multiple-choice and multiple-answer polls. Instead, a choice that has no count yet should count as zero votes, and the existing choices should keep their counts. Without this, editing a live poll can break the results view on the client.

In `PollClientHandler`, `aggregate` builds an `AggregatePollResponse` from the poll's latest `update` and its stored `results`. It sizes everything by `poll.update.getChoicesCount()` but reads counts with `poll.results.getCounts(i)`. For multiple-answer polls it copies each count into an `int[]` the length of the update's choices. For multiple-choice polls the inner loop is bounded by `getCounts(i)`. If an update adds a choice after the results arrived, `getCountsCount()` is smaller than the choice count. The repeated-field getter then probably throws an index-out-of-bounds exception for the extra indices.

I'll guard each read against `getCountsCount()` and use zero when there is no count. In the multiple-answer path that means a conditional when filling `counts`. In the multiple-choice path I'll add the bound to the inner loop's condition so it simply runs zero times. I'm not padding `results` on update. That would change the stored server data, and every other reader would still need the same care. A choice that was removed is a different case: extra counts past the choice list are never read, because the loops follow the update's choices. I'll extend the comment on the responder rebuild to say that a newly added choice counts as zero.

The test should use both multiple-choice and multiple-answer polls. Each poll starts with one choice, "Tea", with results of one responder and a count of 1. It is then updated to add "Milk", and the test checks that frequency 0 is 1 and frequency 1 is 0. `Poll` is a nested class and `aggregate` is not public, so the test reaches them through reflection: the `$Poll` class, its constructor taking `AddOrUpdatePoll`, and its `results` and `update` fields.